The photo-saving and watermarking code in the simple camera component is hard to read. Local variables have meaningless names like pb, p, newb, tt and number1 through number3, there are redundant conversions of formatted dates to strings, and the single-line location text is drawn at a hard-coded 26 that only matches the baseline constant because someone left a comment saying so. Please clean this up so the intent is obvious and the magic number cannot drift from the baseline. Saved picture records and the stamped bitmap must come out exactly as they do now.

Three methods are involved. saveToDB builds a Picture from the current location fields on MyApplication and hands it to a PictureBLL. The method above drawText builds the location, longitude, latitude and time strings and asks drawText to stamp them on the bitmap. drawText creates a new ARGB_8888 bitmap and a Canvas on it. It wraps the location text across as many lines as needed, draws the coordinate and time lines below, places the logo in the bottom-right corner, and returns the new bitmap. The behaviour is fine. The problem is readability: pb, p, newb, tt and number1/number2/number3 say nothing about what they hold.

I want renames that carry meaning. pictureBLL and picture in saveToDB. stamped for the output bitmap. logo for the decoded icon_picture_logo resource. fullLines, linesUsed and lineCount for the three line-count values. The existing comment describes number1 and number2 as producing a ceiling, with the 50 chars × 24 / 1008 = 1.19 → 2 example. That comment has to be rewritten with the new names, or it ends up pointing at variables that no longer exist. The loop that draws the location line by line then iterates up to lineCount. The ceiling logic itself stays as it is: the truncated integer is bumped by one only when the float value is strictly greater.

Two small simplifications go in at the same time. df.format already returns a String, so the trailing toString() in both saveToDB and the time string is redundant. Dropping it changes nothing. In the method that builds the strings, the result of drawText is assigned back to pic and then pic is returned. Returning the call directly is equivalent and reads better.

The one change that touches a value is the single-line branch of drawText. It draws the location at y = 26. A comment there says the literal equals basicHigh, so it matches line 0 of the wrapped case. The later comment also describes baselines as 26 + i × 34. Drawing at basicHigh instead removes the duplicated constant. If someone later changes basicHigh, the short-text case moves with the wrapped case instead of silently drifting. Once the code states this directly, the explanatory comment is no longer needed. I could have introduced a separate named constant for 26, but basicHigh already plays that role and is used for every other line. A second name for the same number would just reintroduce the drift risk.

The edge case to watch is that this substitution only preserves output if basicHigh really holds 26 at that point in drawText. The comments assert it, but I should confirm the assignment before the branch rather than trust the comment alone. Apart from that, nothing outside these methods should need to change. All renamed identifiers are locals, and the method signatures and return types stay the same.

For verification, the useful checks are output-equivalence ones. Stamping a bitmap with a short location, one that fits on a single line, should produce pixel-identical output before and after. The same goes for a location long enough to wrap onto two or more lines, which exercises the lineCount path. saveToDB should still store taketime in yyyy-MM-dd HH:mm:ss format taken from nowLocationTime, along with the same latitude, longitude, location and path+fileName values.